The fitness preference dialog keeps the pregnancy week and the due-date year, month and day in fields named defaultValue, firstChoice, secondChoice and thirdChoice. Nothing in those names tells a reader what they hold, so the pregnancy and due-date code is hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In FitnessPreferenceDialog, defaultValue starts at "0" in the constructor and is set back to "0" when the side option list is bound. From how it is used, it probably holds the chosen pregnancy week. firstChoice, secondChoice and thirdChoice start as empty strings. The due-date listener code elsewhere builds a year/month/day string from owner fields named dueYear, dueMonth and dueDay, so these three look like the due-date parts. I want the dialog to use those same names: pregnantWeek, dueYear, dueMonth, dueDay.

This is only a rename. The initial values stay "0" and "". The reset to "0" after optionAdapter.setItems stays where it is. The fields are public, so I still need to find every use in other classes and update it, such as the listeners and observers that touch this dialog. The compiler will catch any I miss. No behaviour changes, so the existing due-date formatting and pregnancy-week flows should keep passing. A quick check is that a due date entered in the dialog still formats as year/month+1/day.